In the KommandoKonsole window, the label field that shows "Winkel:" is named lblAbsolut, as if it belonged to the "absolut" radio button. The name misleads anyone reading the layout code. It should be named after what it labels, with no change to how the window looks or behaves.

The field lblAbsolut is a JLabel with the text "Winkel:". It sits at bounds 185, 59, just above the two radio buttons rbAbs ("absolut") and rbRel ("relativ"). It is a heading for the angle mode choice, not a label for the absolute option. The name probably dates from an earlier layout, and now it suggests a pairing with rbAbs that does not exist. I rename the field to lblWinkel, which matches its text. I could change the text to match the old name instead, but that would alter the UI, and the text is the part that is correct.

The rename touches the declaration and the two uses in the constructor, setBounds and contentPane.add. The bounds and the text stay exactly as they are. I should still search the project for any other reference to lblAbsolut, though it is private, so only this class can use it. There is nothing behavioural to test. Compiling the class and opening the window to confirm the label still appears in the same place is enough.